The shared helpers in the common `ext` and `utils` packages are inconsistent. Analytics reporting sits under `DensityUtils`, a density-conversion object, and is split between `trackEvent` and `reportEvent`. Click throttling is reached through a free `setOnClickHandler(view) { }` call in some screens and as an extension in others. Image loaders have vague names like `loadImage` and `loadCover`. We want one consistent, discoverable set of helpers across the app, with the dialogs, activities and fragments moved onto it, so that call sites read the same everywhere and nobody has to guess which variant to use.

The program-unlock dialog reaches analytics through `DensityUtils.trackEvent`, once in `renderView` for "MiniProgramPage" and once in the jump click for "MiniProgramJumpClick". Both events use the label "videoId#clickEpisode". It binds five click targets with the free-function form `setOnClickHandler(view) { }`: `tv_jump`, `iv_back`, `user_privacy`, `user_protocol` and an empty handler on `user_vip`. It loads the header with `ImageLoader2.loadCover`, using named `coverWidth`/`coverHeight` of 130f by 166f. None of these calls is broken. They just use the old names, which don't say what they do. Event tracking has nothing to do with density, and "cover" is only one use of a scaled load.

The shared helpers are moving to a single shape. There is a top-level `trackEvent` in the `ext` package, a `View.clickHandler { }` extension, and `ImageLoader2.loadScaled` with `width`/`height` parameters. I'm choosing the receiver-style `clickHandler` over keeping the free function. Other screens such as the video-end dialog and the fill-information activity already call `setOnClickHandler` on a view, and that reads the same whether the view comes from synthetic access or `findViewById`. Because these are renames, every call site has to move together or the build fails. That covers `PlayListenActivity` (`loadScaledImage`, `dp2px`, `TimeFormatter.formatDuration`, `ImageLoader2.loadBlur`), `QPFillInformationActivity` (`IntentUtils.isSafe`, `return@clickHandler`), `VideoEndDialog`, and probably more files I still need to check.

The behaviour here must stay identical. The event names, the "12#3"-style label, the dynamic-cover-first fallback to `cover`, and the 130×166 size all carry over unchanged. The order inside `iv_back` must also hold: `listener?.onBackClick()` runs before `dismiss()`. I'm keeping the `user_vip` no-op handler so any throttling side effects `clickHandler` brings still apply. I still need to confirm that `clickHandler` debounces the same way the old `setOnClickHandler` did, and that `loadScaled` treats its sizes as the same units `loadCover` did. Otherwise the header would render at a different size. The now-unused `DensityUtils` and `setOnClickHandler` imports come out.

Tests should check that opening the dialog fires "MiniProgramPage" with "videoId#clickEpisode". Tapping jump should fire "MiniProgramJumpClick" with the same label and open `miniProgramUrl`. Back should notify the listener and then dismiss. The header should request the dynamic cover when present and the static cover when it is empty.